The update check and the APK download both misbehave when the server answers unexpectedly. If the first line of the update text has stray whitespace, such as "2 " followed by a line break, or is some other non-numeric page header like "<!DOCTYPE html>", reading the online version code fails. Neither case should stop the check: padded numbers should be read correctly, and anything that isn't a number should count as version 1. When the APK download fails, for example because the file is missing on the server, the app still launches the installer on a missing or broken file. On failure, the progress dialog should close and nothing should be installed.

Today `getVersionCode` reads the first line and treats an empty line or a literal "<html>" as version 1. Anything else goes straight to `Integer.parseInt(line)`. The only catch is for `IOException`, so a trailing space, or a page starting with "<!DOCTYPE html>", throws a `NumberFormatException` that escapes to the caller. I trim the line before parsing so "2 " reads as 2. I also add `NumberFormatException` to the same catch, so non-numeric text falls through to the method's fallback. The doc comment already promises 1 when the code is missing, and I will confirm the trailing return really gives that. Catching the exception is better than adding more special strings next to "<html>": the set of HTML-ish first lines a server can send is open-ended, and the doc comment can then say "missing or not a number".

In `downloadApk`, the worker thread catches `FileNotFoundException` and `IOException`, only prints them, and then always sends message 0. The handler ignores `what`: it dismisses the dialog and fires an `ACTION_VIEW` intent at the APK path regardless. A server 404 surfaces from the connection as a `FileNotFoundException`, so the installer is started on a file that is missing or partial. I keep a result that starts at 1 and becomes 0 only after both streams are closed, and I send that as `what`. The handler still dismisses the dialog in every case, so the user is not stuck, but it returns early unless `what` is 0. Sending the result through `what` keeps the existing thread and handler structure instead of adding a second callback or posting an error message.

The connection also calls `setDoOutput(true)` on a GET. That setting is for sending a request body and can turn the request into a POST. What we need is to read the response, so `setDoInput(true)` is the correct flag.

Tests should cover several cases. "2 \n" should read as 2. "<!DOCTYPE html>\n" should read as 1 and offer nothing, alongside the existing "1", empty and "<html>" cases. A run with the APK deleted on the server, after accepting the offer, should wait for the progress dialog to close and then assert that no activity was started. The existing happy-path test must still see the installer launched.